The implementations of the API result callback across the app each name their four parameters differently. Here it is requestUrl, command, response and rspState. Elsewhere it is params/action/ret/error, className/url/result/code, and so on. That makes the handlers hard to read side by side, and it is easy to misread which argument is the URL and which is the command. Every implementation should use the same consistent parameter names (url, cmd, json, errorCode), with no change in behaviour.

In this activity, onGetResult takes requestUrl, command, response and rspState. Its logic branches on the command string. For "10002" it shows a toast. For "10092" it checks state, and on success it calls queryClassList. For "100023" it copies committee fields and the level into the current role and then finishes. When rspState is nonzero or the response is null, it still finishes on "100023". Nothing in that logic is wrong. The problem is naming. Other callbacks of the same shape use completely different names, and ClassListCallback2 even calls its first two parameters className and url, which reads as if the order differed.

I am settling on url, cmd, json and errorCode everywhere and renaming only the parameters and their uses. I could have pulled the branching into shared helpers, but that would mix a behavioural refactor into what should be a pure rename. It is worth checking whether the interface declaration already uses these names, so that the implementations match it. Because Java parameter names are local, callers are unaffected. I only need to make sure no field or local in each method already uses one of the new names and would be shadowed. This file's swallowing catch block stays as it is.

Besides this activity, the same rename applies to BusinessOpenDetailActivity, ClassListCallback2, CreatCutomQuestionActivity, OpenBusinessJXOnlyActivity and probably other implementers. The comments should stay accurate, though the one in CreatCutomQuestionActivity still mentions requestCode. Since there is no intended behaviour change, a clean compile plus the existing flows (open business, then finish after 100023) is the check that matters.